The UA2011 ruleset and its series-spec helper identify special series, competition systems and event properties by bare integers such as 1, 2, 3, 6, 9 and 10. Nothing in the code says what these numbers mean. The property IDs are duplicated between the code that declares the properties and the code that reads them back, so the two sides can drift apart without anyone noticing. Please make these comparisons refer to the named identifiers that already describe them, with no change in behaviour, so the ruleset is readable and safe to extend.

The ruleset branches on magic numbers all over the place. getSeriesName switches on getRulesetSpecificId() with cases 1, 2 and 3, which are the championship, one-metre cup and three-metre cup E series. getCompetitionSystemName, getEventProperties and startNextPhase compare getSystemId() with 1 to mean the two-phase system. The max-height logic checks for specific series 1, and calculateDD checks for specific series 3 to force HEIGHT_5. None of these literals says anything on its own, and the same number 1 means different things depending on whether it is a series ID or a system ID.

SeriesSpec has the worse form of the problem. Its getters read event properties by raw ID: 2 for limited dives, 1 for unlimited dives, 6 for required groups, 3 for the DD limit, 9 and 10 for the required limited and unlimited group counts. getEventProperties meanwhile builds those properties with PROP_LIM_DIVES, PROP_UNLIM_DIVES, PROP_REQ_GROUPS, PROP_DD_LIMIT, PROP_REQ_L_GROUPS and PROP_REQ_U_GROUPS. If one side is renumbered and the other is not, an edited value is quietly ignored and the default is used instead. Reading by the same PROP_ constants closes that gap. It means SeriesSpec refers to UA2011Ruleset's constants, and those constants have to be reachable from SeriesSpec, probably package-private or wider. I need to check their visibility.

For series and system IDs, SeriesList is where the series are declared. I'll use its SERIES_ID_E_CHAMP, SERIES_ID_E_1, SERIES_ID_E_3 and SYSTEM_TWO_PHASES. I need to confirm that these hold exactly 1, 2, 3 and 1 respectively, or the behaviour changes. The switch in getSeriesName needs them to be compile-time constants (static final int initialised with literals), or the case labels won't compile. I could have moved everything into a single enum instead, but that would touch persistence and every caller of getRulesetSpecificId and getSystemId. The ints are what the series objects store, so named int constants are the smallest change that keeps stored data compatible.

In getEventProperties the local named series holds a SeriesSpec, while ser holds the actual Series. That mix-up is exactly how someone ends up calling the wrong method, so I'll rename the local to spec. The phase check getPhaseId() == 0 stays as it is; it means the first phase and isn't tied to any list of IDs.

Edge cases: the switch has no break between cases, but each branch returns in both its if and else arms, so there is no fall-through to worry about. The calculateDD special case and the HEIGHT_1 branch have to keep firing only when isRulesetSpecific() is true, and that guard stays in place.

For tests, I'd pin down that the SeriesList constants equal the old literals. I'd also check that a property value written through getEventProperties' IDs, such as the limited-dives count or the DD limit, is read back by the SeriesSpec getters rather than falling back to the defaults. Name generation for the three E series for both genders, the two-phase system name, and the DD calculation for specific series 3 at five metres should all produce the same results as before.